The loop in BasicInfoSetsCallback that builds one row per exercise set names its loop variable activityRecord5. That name says nothing about what the value is, an individual SessionExerciseSet. The same unclear name is used for the label lookup, the rep count and the weight prefix check, which makes this long method harder to read and review. The loop variable should get a name that says it is one exercise set. The on-screen output, row order and formatting must stay exactly the same. This is a readability cleanup only.

The loop walks activityRecordList.items_ as SessionExerciseSet values and appends a row for each, after an opening divider added before the loop. Inside the body, the loop variable is read in several places. Its label_ is matched against known exercise keys to get a localized title. Its count feeds the plural rep string. Its type and ratio decide whether a weight prefix is shown: bit 0x8 of type must be set and ratio must be positive, and then ratio goes through reverse() and is formatted with the unit-aware DataProcessor. The name activityRecord5 has a numeric suffix and talks about an "activity record". That misleads a reader, because the element is a single set and the list itself is already called activityRecordList.

I'm renaming it to exerciseSet, which matches the declared type. I'm only renaming, not restructuring. Pulling the title switch or the weight formatting into helpers would be a bigger change to review, and it has nothing to do with the naming problem. I'm also leaving activityRecordList alone for now. It is probably used beyond this loop, so that deserves a separate look.

Every use of the old name inside the loop body has to change together: the label read, the count passed to PluralStrings.getQuantityString, the type and ratio condition, and the reverse() call. If one is missed, the code won't compile. Nothing else in the shown lines refers to the old name, but I still need to check the middle of the long method for any other reference. Behaviour should not change at all. A test should still show that type 0x9 with ratio 20.0 yields weight followed by reps, and that type 0x1 or ratio 0.0 yields reps only, with rows in list order.